The presenters that make repository calls pick their threads through calls like nc.a_2.a() and id.a_2.b(). Nothing in those names says which thread the request runs on or where the result is delivered. Anyone reading AppSettingsPresenter, or any of the other presenters that follow the same pattern, has to go and look elsewhere to learn whether a callback that touches the view reaches the main thread. Each call site should instead name its schedulers plainly: the main thread for results, the I/O pool for network work, and the computation pool where parsing happens. The threading behaviour itself should not change.

Every load method in AppSettingsPresenter follows the same shape. It calls view.showProgress(), asks the repository for a stream, and chains .G(nc.a_2.a()), .U(id.a_2.b()) and .V(some observer). It then stores the result in subscription and adds it to subscriptions. Those methods include addFuelReading, checkAppUpdate, loadDlValidation, loadSupportNumber, loadRcValidation, loadServer, loadModels, logout, the push-switch update and the server check. The operator names G, U and V are unclear too. From their position they are probably observe-on, subscribe-on and subscribe. The scheduler arguments are the harder part, because nc.a_2 and id.a_2 give no hint of what they return. In this file and in the other presenters, nc.a_2.a() has to be the main-thread scheduler and id.a_2.b() has to be the I/O scheduler. Otherwise the observers could not safely call back into the view.

The problem is readability and trust, not a known crash. Someone checking whether createServerObserver or createLogoutObserver may touch UI state has to resolve two unclear helpers first. The same pair is copied into many presenters, including VendorBillingSchedulerPresenter, PointsReportPresenter, DriverListPresenter, GeofenceListPresenter, CalendarPresenter, SendCommandPresenter, AttributePresenter and DeviceShiftPresenter. Any confusion therefore repeats in every one of them.

My plan is to name the schedulers at each call site: AndroidSchedulers.mainThread() for the observe-on argument and Schedulers.io() for the subscribe-on argument, with the two imports added to each file. One alternative is a small shared helper or transformer that bundles the pair. That would shorten the chains, but it would replace one unclear indirection with another, which undoes the point. Renaming the helpers in place is another option, but the library already provides names every Android developer recognises. I am also leaving G, U and V alone. Changing the operator names is a separate and wider concern, and keeping them fixed means this pass only touches scheduler arguments.

One call site does not fit the pattern. AttributeEditorFragment runs i_2.E(attributes) with .U(id.a_2.a()), not b(), and then .v(this::prepareParsers) before moving to the main thread. Preparing parsers is CPU work, so id.a_2.a() there should map to Schedulers.computation(), not io. Mapping it to io by habit would quietly move parsing onto the I/O pool. I still need to check that id.a_2.a() really is the computation scheduler and id.a_2.b() really is io, and that nc.a_2.a() is the main-thread scheduler, so the new names keep behaviour exactly the same. I also need to confirm that the RxAndroid dependency that provides AndroidSchedulers is on the classpath for every module I touch.

Everything else stays put. The showProgress or hideProgress call before each request stays where it is, as does the subscriptions.add(subscription) line in this file. The other presenters' existing handling of subscription is unchanged too, since none of that is the subject here. The further files that use the same helpers need the same substitution, with each one checked for whether its subscribe-on argument is the io or the computation variant.

For tests, I would swap the schedulers through the RxJava and RxAndroid plugin hooks for synchronous ones, then drive a presenter method such as loadServer or logout. The test should confirm that showProgress is called and that the observer receives the repository's result. It should also confirm that the chain subscribes on whatever the io hook supplies and delivers on whatever the main-thread hook supplies. The attribute editor path deserves its own check that prepareParsers runs on the computation hook and onParsersLoaded runs on the main-thread hook, which pins down the computation-versus-io distinction.